Opening a live blog from a push notification is only checked up to the point where the notification's intent is built. Nobody confirms what happens once the user taps it. The push id should be recorded and a notification-entry event reported. Pressing back should return to the news list with a refresh request. Otherwise a broken push flow would go unnoticed.

The push test in HandlersTest sends a bad payload and then a valid one. It checks that one notification is posted and that its intent carries `:from` set to FROM_NOTIFICATION, `:pushid` "p1" and `:showtype` 2. It never starts the activity, so nothing covers what NewsLiveBlogActivity does with those extras. NewsLiveBlogActivityTest has an `open` helper that takes a `from` and a `pushId` and injects the push id by hand. That is a weaker, artificial copy of the same path. I would rather drive it from the real notification intent and simplify that helper to a plain launch with a fixed `from` of 50.

I'll launch the intent taken from the notification, probably through an existing `open` helper in this test class, and cast the result to NewsLiveBlogActivity. Then I'll assert that `sdk.getLastPushId()` is "p1". I'll also check that `KInfocClient.getReported()` contains `onews_notify_entry:source=4`, which needs the KInfocClient import. Next I'll send a KEYCODE_BACK key-down and expect the next started activity to carry `:refresh` set to true. That needs the KeyEvent import. Starting an activity may throw, so the test method gains `throws Exception`.